The age-formatting extensions on threeten Period are declared against an unclear import alias, `h82`, instead of `Period`. That makes the file hard to read and search. The receiver should read as the real type, with no change to the age strings or the day count.

This file imports org.threeten.bp.Period under the alias h82. It then declares toDateOfBirthString, toRelativeAgeString and toTotalDays as extensions on h82. The bodies only use years, months and days, so the alias adds nothing. A reader has to look back at the import to learn that these are Period extensions, and searching for Period usages misses them. The other date-time extension files carry the same kind of short aliases for LocalTime, LocalDateTime, ZonedDateTime, DateTimeFormatter and others. They get the same cleanup, so the naming is consistent across the codebase.

The fix is to import Period plainly and use it as the receiver type in the three functions. I keep the names and bodies as they are. That includes the years >= 2 branches and the 365/30 arithmetic in toTotalDays. Callers use these as extension calls on Period values, so they should be unaffected. I still want to check that nothing else refers to the alias. A test should confirm that the strings for ages under and over two years, and toTotalDays for one year, two months and three days (428), are unchanged.